In the monthly bonus summary, the calls to HrmVar.MyName pass bare numbers (2 to get a department name, 1 to get a user name). Readers can't tell which lookup is meant, and the numbers could drift out of step with HrmVar. Name lookups here should state their intent clearly and match what other code uses, with no change in behaviour.

In MonthJJSum, the check for a retired ("退养") department calls HrmVar.MyName(deptid, 2, op) in two places. The data-validation error then lists each offending person with HrmVar.MyName(..., 1, op). Nothing near the call explains that 2 means department name and 1 means user name, so the code is fragile and hard to review. Other spots are moving to named values, such as CreateSalaryList's user-name cell and the meeting flags in LineDataOP and MeetManager, and this file should follow the same pattern.

I'll swap the literals for HrmVar.DeptNameType and HrmVar.UserNameType instead of adding local constants, so HrmVar stays the one place that defines the lookup kinds. I still need to confirm that those two fields equal 2 and 1. If they do, the retired-department branch, the exclusion of part-time staff, and the thrown error message all behave exactly as now. A test should check that a retired department with leftover bonus data still throws. The message should list the expected user names.